The area hit test misses points that sit exactly at the same height as the object's reference point (y equal to objY). Such points never count as inside, even when they plainly are. Touches along that row should register like any other point.

Right now every branch splits on y > objY versus y < objY. When y equals objY, the first check picks the other pair of corner values for tmp_nY1 and tmp_nY2. In the else-if, neither clause can be true, so bInArea keeps whatever it started with. The whole row at objY is a blind spot. I'll fold equality into the "greater" side in both places. That way the corner chosen for the line and the comparison against tmp_nKA[0] * x + tmp_nKA[1] stay paired. Making only one of them inclusive would test the point against a line it wasn't chosen for.

This ties in with the line helper in MathTools. It now returns coefficients for any non-vertical segment, horizontal ones included. So tmp_nKA is null only for a vertical segment, which is when the inArea rectangle fallback applies. Tests should cover a point with y == objY inside the shape, one outside it, points just above and below, and a vertical-edge case that goes through inArea.